Four success branches in UserRepository read the server's user payload into a local named `d`, check it for null, and save it to AppUserStorage. The single-letter name hides what the value is and makes these branches slower to read next to the comments that explain the save-before-success contract. The local should get a descriptive name that says it is the user returned by the server. Behaviour must not change: the same null check, the same error, the same save and the same success result.

Each of the four ResultWrapper.Success branches takes `result.value?.data` into a local `d`. It returns `UIResponseWrapper.Error(Utils.invalidDataError)` when `d` is null, and otherwise calls `AppUserStorage.saveUserData(d)` before reporting success. Three of them return `UIResponseWrapper.Success(true)`. The fourth returns `UIResponseWrapper.Success(AppUserStorage.user)`, and its comment notes that it relies on the save on the line above. The comments already talk about "the user returned by the server" and "the updated user", so the code should use the same word.

I am renaming `d` to `user` in all four places and nothing more. Kotlin smart casts carry over to the renamed local: after the null check, `user` is non-null in the else branch, just as `d` was, so `saveUserData(user)` still compiles. I am not pulling the repeated block into a shared helper, even though the repetition suggests one. The fourth branch returns a different success value, and a helper would mix a behaviour question into what should be a pure readability change.

In the fourth branch, `user` becomes a local next to `AppUserStorage.user`. The two names look alike but are different things: the receiver-qualified property reads from storage, and it stays qualified. The new local does not shadow it, so the value returned is still the stored user, as before.

No other file needs to change, since the local is private to each branch. No new test is needed for a rename. Existing tests should still show three things for each path: a null payload gives the invalid-data error and saves nothing, a present payload is saved, and the last path returns the stored user.